ProfileEditActivity and many sibling activities call setContentView with the raw number 2131558443 instead of a layout resource reference. The number is unreadable and breaks silently if resource IDs shift. Each of these screens should reference the fragment-holder layout by its resource name.

Right now onCreate in ProfileEditActivity passes the literal 2131558443 to setContentView. Then it looks up an EditProfileFragment in com.jawbone.upplatformsdk.R.id.content and adds a fresh one only when none was restored. That lookup only works if the inflated layout actually contains that container. A bare integer can't be checked against anything, and it points at the wrong layout, or at nothing, as soon as aapt hands out IDs differently. The same literal shows up in many other activities, including LoginActivity, ProfileSetupActivity, SleepDetailActivity and the notification screens. All of them go to R.layout.activity_fragment_holder together.

This is a Java file in the same package family, so it needs an import of com.portfolio.platform.R. I'll leave the content id qualified as the jawbone R, as it is today. Whether that jawbone R.id.content matches the container declared in activity_fragment_holder still needs a look. Beyond a clean build, a test should launch the activity, confirm that exactly one EditProfileFragment sits in the content container, and confirm there is still only one after recreation.